Nothing checks what happens when a player walks out of an online match that has already started, in either the Arabic or the English build. The game screen is meant to record a penalty for the next start, equal to the higher of the player's and the opponent's level times the number of rounds, and then close the app. The tests need to pin both effects down in both languages. Otherwise a regression in the penalty or in the exit could ship without anyone noticing.

Today the match tests cover starting a match, a second human opening the game without a robot, and the result screens. None of them pauses the game screen partway through. The leave path does two things that are hard to see from a test. It writes a row to the local database (AlabakiraDatabase for Arabic, DualBrainDatabase for English), and it ends the process. In Robolectric a real process exit would either take the test down or do nothing we can observe. So I subclass Game_Interface_online and Game_Interface_online_En and override exitApp to set a flag instead. This assumes exitApp is an overridable hook that the pause path calls, which I should confirm in both activities.

I want one shared helper that takes the language. It logs in and taps level_ladder_btn_level_1_online. It waits for Go or Go_En, then captures the intent that starts the game screen. The expected penalty comes from the real inputs rather than a hard-coded number: the maximum of the player's score (from the record accessor) and the intent's level_user_robo extra, multiplied by the round count from QuizConfig or QuizConfigEn. I then build my subclass with that intent, let the host run briefly, and pause. The assertions are that the flag is set and that getIds returns the player id, the penalty, and 1. I can't say for sure what the trailing 1 stands for; it is probably a marker for a pending penalty, and I should check it against the database code.

The Arabic test sits beside the helper. MatchEnTest gets a one-line test that calls the same helper with true, so both builds stay in step. Stopping and destroying the controller afterwards keeps state from leaking into later tests.